In the GunZiLian_SheJi_02 calculation screen, typing something that isn't a valid number (a lone ".", "-", or similar) into any of the three inputs and pressing calculate crashes the fragment. It should show the same "输入值后进行计算" toast instead.

Right now the click handler only checks that et1, et2 and et3 are non-empty. It then calls Double.parseDouble on each one. Text that is non-empty but not parseable, such as "." or "-", throws a NumberFormatException. Nothing catches it, so the app crashes. The empty check can't cover this, and I'd rather not try to pre-validate every malformed shape.

I'll wrap the whole else branch in a try/catch for NumberFormatException: the three parses, the calculation, the formatting and the tvres.setText call. The catch reuses the existing TastyToast message, so the user sees the same hint as for empty fields. Putting the text update inside the try means a failed parse leaves the previous result showing, with no partial output. A test should enter "." in one field, tap calculate, and confirm there is no crash, the toast appears, and tvres is unchanged. Valid input should still produce the same formatted result as before.